The own-account transfer screen builds its title from transfer-form accessors that no longer match the form and account models used elsewhere. The title should again show the chosen destination account's product name and its balance, formatted with the currency suffix, taken from the accounts this form type lets the user transfer to.

Today `refreshFields` in `TransferOwnAccountViewModel` reads the destination id through `getDestinationAccountId()`. It then searches `form.getAccountsState().getAccounts()` with `AccountMatchPredicate`, unwraps the result with `.g()`, and uses `getName()` and `AmountFormatter.format`. The form models are moving to a different shape. `FormMapper` now reads `getFormTypeParams().getAvailableFromAccounts()`, uses `getFormTypeName()`, and calls `transform`/`orNull` on the Optional. This screen has to follow the same vocabulary. For an own-account transfer the destination is the recipient, so the id comes from `getRecipientAccountNo()`. The list to search is `getFormTypeParams().getAvailableToAccounts()`. The title then uses `getProductName()` and `AmountFormatter.formatWithSuffix`.

`orNull()` returns null when nothing matches, and the next line still dereferences `account`. A missing recipient number, or one not in the to-accounts list, probably fails there. That needs a look, or an explicit fallback.

A test should pin down the title text: product name, then the suffixed balance in parentheses, for a recipient that matches an entry in the available-to accounts.